Across the app's fragments and RecyclerView adapters, every view lookup still casts the result of findViewById to the concrete view type, such as RelativeLayout, TextView, ImageView, RecyclerView or CoordinatorLayout. These casts are redundant because findViewById is generic and infers its return type from the assignment target. The IDE flags each one, and they clutter the binding code. The redundant casts should be dropped everywhere, including in InfosFragment. Behaviour must stay exactly the same. The aim is cleaner, warning-free view binding that is consistent across the codebase.

In InfosFragment the view-binding code casts every findViewById result by hand. mLoaderContainer is cast to RelativeLayout and mEventAddress to TextView. mImageView in bindViewWithoutMap is cast to ImageView, and mRecyclerView in bindInfoWrappers to RecyclerView. The local coordinatorLayout inside the map listener lambda is cast to CoordinatorLayout. With the generic signature of findViewById, the type parameter is inferred from whatever the result is assigned to, so each cast is noise. The same pattern repeats in the adapters' ViewHolder constructors and in the other fragments, and I am cleaning them all in one pass so the style stays uniform.

The fix is simply to delete the cast and let inference do the work. Every call site here assigns to a field or local with an explicit declared type, so inference has a concrete target and nothing changes at runtime. The downcast simply moves from a visible cast into the inferred generic return. One edge case to keep in mind is any place where the result is passed straight into a method argument or chained without an assignment. There inference may pick View and the code would not compile without the cast. None of the InfosFragment sites are like that. The coordinatorLayout lookup sits inside a lambda but is still assigned to a typed final local, so it is fine. I also need to confirm the project compiles against an SDK where findViewById is generic, since the change depends on that.

No behaviour changes, so there is nothing new to unit test. A clean build without cast warnings, plus a quick smoke run of the infos screen in both map and non-map modes, should confirm that the views still bind correctly.